The device details view model exposes a set of public static helpers that hand out its private LiveData holders, its data callback, and a data-posting shortcut to anyone holding an instance. They exist only so the inner service connection and data callback can reach the view model's own state. Because they return raw MutableLiveData, nothing at compile time checks that a posted value matches the holder's type, and outside code can write into the screen's state. The inner listeners should reach that state directly with proper typing, and the public surface should shrink to the typed getters. Behaviour must stay the same.

Today the anonymous ServiceConnection and the IConnectionDataInfoCallback inside DeviceDetailsViewModel never touch the view model's fields directly. They call static methods on the class, passing DeviceDetailsViewModel.this. There are batteryInfoOf, connectionStatusOf, serviceOf, manufacturerInfoOf, and one accessor for each of the other holders. There is connectionDataInfoCallbackOf. There is also a static postData that only forwards to the instance method postDataIfAvailable. All of them are public. The holders come back as raw MutableLiveData, and postData takes a raw Map. The comment on them says so openly: nothing checks that a posted value matches its holder.

The cause is the indirection itself. Inner and anonymous classes in Java can already read the private fields of their enclosing instance and call its private methods, so these static bridges add nothing. What they do add is a public write path into the view model's state, plus a loss of generics. With raw types, something like posting a ConnectionStatus into batteryInfo would compile quietly. That gap matters most in postData, because its parameters are exactly where the DataType and the holder have to agree.

The fix is to let each listener use the enclosing fields by name. onServiceConnected posts to service and registers connectionDataInfoCallback. onServiceDisconnected posts null to service. The data callback posts the status to connectionStatus and calls postDataIfAvailable directly with the typed dataMap and the typed holders. Then the whole block of static accessors and postData goes away. One detail needs care: onServiceConnected has a parameter named service, the IBinder, which shadows the field, so the field must be written DeviceDetailsViewModel.this.service. onServiceDisconnected has no such parameter, so plain service works there. connectionStatus and the holder names do not clash with anything in the callback.

I could keep the accessors and just give them generic return types. That would restore the type checks, but the public write path would stay, along with a layer of boilerplate nobody needs. I could also make them private, but then they would be pure noise. Removing them is simpler and matches how the rest of the class already reads its fields, for example the getBatteryInfo getter.

Behaviour must not move. The data callback still forwards the connection status even when the map is null, and still returns early without touching the other holders. Each DataType is still forwarded on its own, so a type missing from an update leaves its holder alone. The disconnect path still posts only null to service and still does not unregister the callback. The call order in onServiceConnected stays the same: post the service, then register. Since the listeners now call postDataIfAvailable with a real Map<DataType, DataInfo>, its signature has to fit those typed arguments. If its generic bounds do not match one of the holders, the compiler will now say so, and I should check that before calling this done. Because these methods were public, I also need to search the project for any outside caller of batteryInfoOf, postData and the rest. Code outside the class should only be using the typed getters, and anything that is not will fail to compile after this.

Tests should pin the same observable results as before. On bind, the service LiveData receives the service, and the service gets a registration with the view model's callback. On unbind, the service LiveData gets null. An update with a null map changes only connectionStatus. An update with a partial map changes only the matching holders, and the others keep their earlier values.